The progress bar in MathLoadingProgressBar lazily creates its rounded-rect bounds object from inside the draw path, so every frame runs a null check and the first frame allocates. Create that rect once with the other drawing objects so the draw path does no allocation or setup.

Right now progressRectF is declared without a value, and onDraw checks it for null and creates a RectF on first use before calling set with the left edge of 3, the current width and getHeight(), then draws the rounded rect with progressBgPaint. The other drawing helpers, srcRect, dstRect, progressBgPaint and the xfermode, are already created where they are declared. Only this one is lazy, and that puts an allocation and a null check inside the draw method. Android lint flags allocations in onDraw for exactly this reason.

The fix is to create the RectF where the field is declared and drop the lazy branch. I considered allocating it in the constructor, but an initializer at the field matches how the rest of the fields are set up. The set call still rewrites the bounds on every frame, so drawing is unchanged. The rect is never shared or reassigned, so starting it eagerly is harmless. A useful test would check that drawing at a few widths still gives the same rounded progress shape, and that the first draw no longer allocates.